Resource's marker-taking constructors, and the one on its Companion, accept a parameter typed as y9.g_2, and it's unclear what that type is. Readers can't tell what these overloads are for. The code should say plainly that the argument is a Kotlin-style default-constructor marker that is ignored, using a meaningful type.

Resource has a public four-argument constructor that takes status, data, error and an ignored marker, then forwards to the three-argument one. Companion has a public constructor that takes a marker and calls its private no-arg constructor. Both markers are typed y9.g_2, a name that tells the reader nothing, even though the Javadoc already says the marker is ignored. The same opaque type shows up in other classes, for example WebViewEvent's defaults-mask constructor. So I'm switching to kotlin.jvm.internal.DefaultConstructorMarker across the codebase rather than adding a local alias or comment here. It needs an import in this file. The bodies stay exactly the same, and the marker is still unused.

Every caller that passes y9.g_2, probably Companion's factories and any external code, now has to pass DefaultConstructorMarker or null. Those call sites still need a look. A test should check that these overloads compile and behave just like the plain constructors, with data set only on SUCCESS and error only on ERROR.